Several static operations on SignalClient are called by opaque single-letter names such as h, d and c, or by vague ones like packetOperation. That makes dispatch code hard to read and check. Each should be called by a name that says what it does: process, encrypt, decrypt, open, verify a peer, check for a session.

In CryptoOperation, kind 1 calls SignalClient.h with a client, a UUID, a PublicBundle and an Instant. Kind 2 calls SignalClient.d with a client, a UUID, a byte array and an Instant. The comment says both pass fourth before third to match the callee's parameter order. Nothing about the behaviour is wrong; the problem is that h and d tell a reader nothing. Other dispatchers call sibling methods such as c, callWithUuid, packetOperation and identityOperation, so I am renaming the whole set together rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation.

I am renaming h to processOperation and d to encryptOperation. The argument order and casts stay exactly as they are, so the fourth-before-third comment still holds. The declarations in SignalClient and every other call site (DispatchOperation, MultiTask, DispatchTask and probably more) must change in the same step, or the build breaks. The BackupAuthCredentialRequestContext.b call is out of scope and stays as it is. A compile is the main check. A dispatch test for each kind should confirm the same target runs with unchanged arguments.